When practising a library's questions filtered by chapter but not by question type, the list request sends the unfiltered page counter instead of the filtered one. Loading more then returns the wrong page. Any filtered view should page with its own counter, and the unfiltered list should keep using the normal counter.

When the request options are built, a non-empty `chapterId` puts `pageNo2` as the page number. After that, the `typeId` check runs unconditionally. If `typeId` is set it writes `pageNo2` again. If it is empty, its else branch writes `pageNo`. That else overwrites the chapter's value, so a chapter-only filter ends up paging with `pageNo`. The existing comment even admits that the sent page depends only on `typeId`. The real rule should be that either filter pages with `pageNo2`.

The simplest fix is to drop the `typeId` else branch so it can no longer clobber the chapter value. I'm not trying to reorder the checks or merge them into one combined condition. Once that branch is gone, the no-filter case has to get `pageNo` from somewhere else. The chapter block's own fallback probably does that, but I need to confirm it really puts `pageNo` when `chapterId` is empty. If it does, the type-only case still works, because the `typeId` branch runs afterwards and overrides it with `pageNo2`. I'll also replace the comment with one that states the intended rule.

A test should check the `pageNo` sent for all four combinations: chapter only, type only, both filters, and neither.